The BBS square list crashes in two cases. When the banner entry is removed and only a few items remain, the list reordering that moves a style "4" ad goes out of bounds. Tapping a style "4" row whose ad info has not loaded also crashes. Short lists and rows without ad data should show and respond without crashing, and normal ordering and ad handling should stay the same.

In the banner-removal path, after `list.remove(recommendListData)` the code calls `list.get(4)` without checking the size. If the item is style "4", it removes it and calls `list.add(5, tempItem)`. With four or fewer items, `get(4)` throws. With exactly six, `get(4)` works, but removing the item leaves five, and `add(5, …)` is then the last valid index. With exactly five, `get(4)` succeeds, but after the removal only four remain, so `add(5, …)` throws. That makes `list.size() > 5` the exact threshold at which both calls succeed. I wrap the whole move in that check, so a short list simply keeps its order, and I update the comment to match.

The click listener for a style "4" row calls `adInfo.getUrl()` and the counter methods with no null check. A row can be tapped before its ad data exists, so I add `adInfo != null` to that branch's condition. A tap on such a row then matches no branch and probably does nothing, which beats a crash. Tests should cover a short list after banner removal with a style "4" item at index 4, the six-item boundary where the move still happens, and a tap on a style "4" row with null `adInfo`.